The language selector dialog's setup code is hard to read and review. Loop variables that check the recent-language lists carry confusing names such as sourceSource and targetS. The show method builds a main-thread handler it never uses, and it refers to the same bottom sheet through an alias and a later local copy. It also shadows the dialog and context fields with locals of the same name. I want this code tidied so each name says what it holds and each object is referenced one way. The selector's behaviour must stay exactly as it is today.

The dialog builds two lists, one for the source side and one for the target side. For each side it walks the supported locales and skips any whose language tag already appears in that side's recent list. The inner loop variables are sourceSource and targetS. Both names suggest a source or target locale, when each one is really an entry from the recent list being compared. I'll call both of them recent, which matches how the comparison reads. This is a pure rename with no effect on logic.

In show, the first statement after storing the listener creates a Handler on the main looper that nothing uses. Search work already goes through searchHandler, which is built from Looper.myLooper() further down. I'll delete the unused handler, but first I need to check the rest of show and any anonymous callbacks in it to confirm nothing else refers to it. If the Handler import ends up unused, it should go too. The inflated layout is held in a variable called views, which is misleading because it is a single root view. I'll name it contentView. It is passed to setContentView, and its parent is used to obtain the BottomSheetBehavior.

After dialog.show(), the code copies the dialog field into bottomSheet1 and calls findViewById through that alias for most widgets. It then switches to dialog for the confirm button. Dropping the alias and using dialog everywhere looks the same on the page and behaves the same, since both point at one object at that moment.

The riskier part comes near the end of show. It declares local variables dialog and context that copy this.dialog and this.context. The code after them, including the searchBar background setup and probably some listeners, then reads those names. Once the locals are gone, the same names resolve to the fields. For straight-line code that changes nothing. For lambdas or anonymous classes it matters: they would read the field when they run instead of a value captured at setup. If show is called again and replaces this.dialog, an old callback would then see the new dialog. I'll go through every use of dialog and context after the deleted declarations. For each callback I'll confirm that reading the current field is acceptable, or that show is not called again while an earlier dialog is still alive. I'd rather fix any such case on purpose than keep a shadowing local around just to hide it.

The helper classes get the same cleanup alongside this. LetterScrollListener loses a constant TextUtils.isEmpty("") guard and becomes typed. SearchTextWatcher switches on the Side enum instead of ordinals and drops an adapter cast. LetterTouchListener uses the MotionEvent constants ACTION_UP and ACTION_CANCEL in place of bare 1 and 3. LanguageChooseTab drops a redundant cast on its listener. Those classes read public fields such as languageList, sourceRecent, searchAdapter and selectorConfig on this dialog. So I'll keep every field name exactly as it is and rename only locals.

Since nothing should change in behaviour, a test should confirm the current behaviour holds. For each side, a recent locale must not also appear among the supported entries. Searching must still fill the result list from the side that is currently active. Scrolling above the supported list must still select the heart index entry. After show, every widget lookup, including the confirm button, must be non-null. Opening the dialog twice in a row is worth an explicit check, given the field-versus-local change above.